The favorites list adapter decides how to draw each saved item and what a tap on it does by switching on bare numbers such as 1, 3, 4, 5, 6 and 9. Nobody reading those switches can tell which number means text, file, voice, video, image or contact card without looking elsewhere. The numbers can also drift out of step with the rest of the app's favorite types. I'd like both switches to use the project's named favorite-type values wherever a name exists. Rendering and tap behaviour must stay exactly as they are today.

Two switches in this adapter look at item.type. initType chooses which layout block to show and fills it. The tap handler chooses what to open: a file or media viewer for type 3, audio playback for 4, the video player for 5, the image browser for 6, and the card handling for 9. Types 1 and 2 do nothing on tap, and neither does any type that has no case. Every one of these branches is written as a bare integer. The comment above the tap switch talks about "types 1 and 2", which shows how the numbers leak into everything written about them.

The problem is readability and keeping values in one place, not behaviour. The project already has CollectConstant in the enumtype package, and it probably names these favorite types: TEXT, FILE, SPEECH, VIDEO, IMG and CARD. Before I touch anything I have to confirm that those names map to 1, 3, 4, 5, 6 and 9 in that order. Any mismatch would quietly send an item to the wrong branch. Type 2 appears to have no named constant, so I leave it as a literal in both switches. I will not invent a name for it here. I am also keeping its empty case, because it is explicit today, even though the default path would do the same thing.

I could have added private static final ints inside the adapter. That would just copy the values and give them a second place to drift apart. An enum with a lookup would be heavier, and it would need a mapping step, since item.type arrives as a plain int. Referencing the shared constants is the smallest change that removes the magic numbers and keeps one source of truth. It needs only one new import.

Java has a compile-time requirement to watch. Switch case labels must be constant expressions, so the CollectConstant fields need to be static final int-compatible primitives that are initialised with constant expressions. If any of them is assigned at runtime, or is an enum, this will not compile. The compiler will also reject the change if two constants share a value, because a switch cannot have duplicate case labels. I should also update the tap-handler comment so it says "text and type 2" and does not refer to 1 as a raw number. That comment is the only prose that mentions the old numbers.

Nothing else inside the branches changes. The Gson parsing of bizstr, the null handling for the card entity, the HttpCache.getResUrl call on video URLs, and the layout ids are all untouched. The default fall-through for unknown types also stays the same. Other places that switch on favorite types, such as the collect dialog or whatever builds these items, may still use raw numbers. They deserve a look later, but they are not part of this change.

A test should pin down that each type still reaches the same branch. Text, file, speech, video, image and card items should each show their own layout block in initType. Tapping each one should trigger the same action as before, with text and type 2 doing nothing. An item with an unlisted type, for example 7, should render no block and do nothing on tap. A simple check that the CollectConstant values equal 1, 3, 4, 5, 6 and 9 would guard against someone renumbering them later.